The template detail page is out of step with the rest of the app. Other screens are moving to one shared set of base classes, item spacing decoration, video-player calls and logged-in-user lookup, and this page still uses the old ones. That makes it inconsistent and probably stops it compiling. It should use the same conventions as its neighbours while keeping its behaviour. The grid keeps its spacing, the player is let go when the page stops, and a logged-out user who taps "use" goes to login and can tap again.

Today `TemplateActivity` extends `BaseActivity`, yet it overrides `getItemDecoration()`, which is a list-screen hook. That override returns a `SpaceItemDecoration(2, false)`. In `onStop()` it calls `NiceVideoPlayerManager.instance().e()`, a method whose purpose the name does not make clear. In the `tv_use` branch it checks `BVApp.getInstance().getUser()`. Neighbouring screens like `MeWorksFragment` already import `SpacingItemDecoration`. Those screens and `FeedBackActivity` are switching to `getUserBean()`, and `TemplateCameraListActivity` sits on `BaseListActivity`. So this page probably no longer lines up with the base library or with `BVApp`.

I'll make the activity extend `BaseListActivity`, since that is where a `getItemDecoration()` override belongs. Its other overrides and fields still need a look to confirm they match that base class's contract. I'll swap in `SpacingItemDecoration` with the same arguments, 2 and false, so the spacing stays as it is. I'll call `releasePlayer()` on the manager in `onStop()` so the intent is readable at the call site. I'll read the user through `getUserBean()`, as the other screens now do. I'm not keeping a shim that maps the old names onto the new ones, because the rest of the project is dropping them.

The logged-out path has to stay exactly as it is. `go2Activity(LoginActivity.class, null, false)` is followed by a return, and the button is not disabled, so it can be tapped again after login. I still need to check that `BaseListActivity` doesn't set up its own content layout or adapter in a way that clashes with this page's header view. A test should pin down three things: the list gets a two-unit spacing decoration, stopping the activity releases the shared player, and tapping "use" with no user opens login without disabling the button.